The default maximum playlist age in the playlist loading service is a bare 86400000L literal. Readers have to work out that it means one day, and the comment beside it has to say so. The default should state its meaning directly, with the same one-day behaviour as before.

Right now the load path calls intent.getLongExtra for the max-age extra, and the fallback is the literal 86400000L when the extra is absent. The comment explains that this is 24 hours and that a value of 0 or less turns off the age check. The number is correct, but it is opaque. The other playlist manager classes use the same literal too, so I want them all to read the same way. I could declare a private constant in each class. That would repeat the same definition several times, though, and the platform already has DateUtils.DAY_IN_MILLIS for this value. Using it needs only an import of android.text.format.DateUtils.

DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which is exactly 86400000, so the behaviour stays the same. Callers that pass the extra explicitly are not affected, and the check that treats 0 or less as off is unchanged. A test only needs to confirm that an intent without the extra still gets a one-day limit, so a playlist just under a day old is used and one just over a day old is treated as too old.